In the wizard's third form step, the block that stores the read-SMS-aloud and hotword preferences keeps the attached activity in a single-letter local named `a`. That name hides what the value is and makes the block harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the code calls getActivity(), holds the result in a local named `a`, and checks it for null. Only if an activity is attached does it call CEYDActivity.saveString twice on its application context, writing "1" for "prefSMSSesliOku" and for "prefHotword". The whole thing sits inside a try/catch that prints the stack trace. The comment above the block already says both settings get "1" whatever was chosen. I am not changing that here, because this is only a rename.

I'll rename the local to `activity` at its declaration, in the null check, and in both saveString calls. I'm keeping the rest exactly as it is: the null guard, the keys, the values, and the exception handling. The local is scoped to this try block, so nothing outside the method needs to change. There is no behaviour to test beyond a compile check. An existing test, if there is one, should still see both preferences set to "1" when an activity is attached, and nothing written when getActivity() returns null.